On the notifications list, a user who wants to delete or mark a single notification as read has to enter selection mode, tick the row and use the bottom bar. That is slow for the most common one-item case. Each row should respond to a horizontal swipe. Swiping left removes the notification, with the same undo snackbar the bulk delete already offers. Swiping right marks it as read and leaves it in place. A coloured background with an icon should show which action is coming. Swiping must not interfere with selection mode.

Right now each entry in the lazy list of `NotificationsListPage` is a plain `NotificationItem`, keyed by `notificationId`. All per-item actions go through selection mode. Deletion there already seems to follow a deferred pattern: ids go into `pendingToDelete`, and `showDeletedSnackbar` is launched on `scope` with `snackbarHostState` and the view model. It probably commits the delete only if the snackbar closes without undo. The view model also exposes `readNotification`. So the actions exist, and what is missing is a gesture that triggers them for one row.

I'm wrapping the row content in Material 3's `SwipeToDismissBox` with a state from `rememberSwipeToDismissBoxState`, and doing the work in `confirmValueChange`. On `EndToStart`, I add the id to `pendingToDelete`, launch `showDeletedSnackbar`, and return true so the row settles dismissed. The row should then drop out of `displayedList` because it is pending, which keeps the undo path identical to bulk delete. I'd rather reuse that path than call a delete directly, because a single swipe is easy to trigger by accident. On `StartToEnd`, I call `readNotification` and return false so the row springs back; marking as read shouldn't make it vanish. Any other target value returns false. I need `kotlinx.coroutines.launch` for the coroutine.

For the background I use a full-size `Row` filled with `colorResource(R.color.colorPrimary)` and padded horizontally. It is aligned to the start when `dismissDirection` is `StartToEnd` and to the end otherwise, and wrapped in `CompositionLocalProvider(LocalContentColor provides Color.White)` so the icon is white. The read icon and the delete icon come from shared composable lambdas. Their names are unclear, so I'll check they render the intended glyphs. The snackbar slot on `SnackbarHost` is passed a shared lambda of the same kind where an inline `Snackbar(it)` used to be; it should still display the same `Snackbar`, which I'll confirm.

Edge cases. `gesturesEnabled = !selectMode` keeps a swipe from fighting with checkbox taps and from deleting rows mid-selection. Because the state is remembered inside the keyed item, an undone row should come back with fresh, settled state once it is recomposed. I need to verify that, or an undo could bring back a row stuck off-screen. Several quick swipes each launch their own snackbar call, so I should check that `showDeletedSnackbar` copes with overlapping calls and with ids added while a previous snackbar is showing.

Some small fixes are needed alongside. `PageHeader` now takes `text` rather than `title`, so the call site follows. `NotificationItem` becomes `internal` rather than `private` so it can be used beyond this file, probably for previews or tests. Once the list sits inside the Box, the bottom-bar `AnimatedVisibility` resolves to the outer Column's `ColumnScope` overload, which isn't callable there. I qualify it as `androidx.compose.animation.AnimatedVisibility` and note why in the comment.

A UI test should pin down four things. A left swipe puts the id into `pendingToDelete`, hides the row and shows the snackbar. Undo restores the row and a timeout deletes it. A right swipe calls `readNotification` exactly once and the row stays visible and settled. In selection mode, neither swipe does anything.